When the media picker's view is destroyed and recreated without the fragment itself being recreated, as with a detach and reattach, it goes wrong. The smileys and GIFs panels get added a second time, and the toggle jumps back to smileys while the GIFs panel may still be the one showing. The picker should keep exactly its two panels, and the toggle should match the visible panel.

Right now onCreateView adds the smileys and GIFs children only when savedInstanceState is null. That covers process or configuration recreation, where the child fragment manager restores the children itself. It misses the case where the same MediaFragment instance gets a new view after a detach and attach. There savedInstanceState is null, but the child manager still holds both children, so addChildFragments stacks duplicates into the placeholders. On top of that, the code always checks the smileys button, while updatePlaceholderVisibility works from selectedTab. If the user was on GIFs, the toggle says smileys and the GIFs panel is visible.

The fix is to decide whether to add the children by asking the child fragment manager whether it already has fragments. That covers both restoration and view recreation with one condition. The initial check should follow selectedTab, picking the GIFs button for MediaTab.GIFS and the smileys button otherwise. This still runs before setupListeners, so onMediaTabChecked does not fire during setup. The test should switch to GIFs, then detach and reattach the media fragment. It should assert that the toggle's checked id is the GIFs button, that the GIFs placeholder is visible, and that there are still exactly two children.